File transfers leak resources and sometimes misbehave when things go wrong. When a download or upload fails partway, the output file or `RandomAccessFile` stays open. Upload never closes the source file stream or its executor. If the server closes the socket, a response read returns no data and the code crashes building a string instead of reporting error 1193. Video uploads also send the wrong thumbnail name, because the sender's thumbnail name is lost once the file path is replaced by the body. Failures should close everything, return 1193 cleanly, and use the correct thumbnail name.

Several paths in this connection class open something and only close it on success. The method that returns 1193 from its catch block prints the stack trace but leaves `fos` open. The other method's catch does the same with `rw`. In `upload`, a `FileInputStream` is created for the file being sent, and the failure paths never close it. The executor behind the `TimeoutException` handling is probably not shut down on every exit either. On a device that retries transfers, these leaked descriptors and threads add up.

The simplest fix for the two download-side methods is to close the stream inside the existing catch and swallow any second `IOException`. I'm not restructuring them into try-with-resources, because each stream is used across a long body and I want the change to stay small. `upload` is different. It has many early `return 1193` statements inside the try, so a close in each catch would miss them. I'll declare `openedFile` before the try, assign it right after `new FileInputStream(file)`, and close it in a `finally` on the synchronized block's try. The same `finally` calls `executor.shutdownNow()`, so every return path, normal or error, shuts the executor down. `openedFile` stays null when no file gets opened, which is why the `finally` checks for null.

The crash comes from `reader.read(bufRead)` (and `ybufRead`) returning -1 when the peer closes the socket. `new String(buf, 0, read)` then throws rather than producing an empty response. Each of the four response reads gets a guard: if `read <= 0`, return 1193. That treats end of stream as the same failure the caller already knows. A zero-length read is folded into the same case, since an empty response can't match "A:C" anyway. Because these returns sit inside the try, the new `finally` still closes the file and stops the executor.

The thumbnail bug is an ordering problem. At the top of `upload`, `item.filePath` is overwritten with `item.body` whenever body is set. The comment there says a video sender keeps its thumbnail name in `filePath`. So by the time case 6 builds the `y:` command, `filePath` holds the video's name, not the thumbnail's. I'll capture the original value as `senderFilePath` before the overwrite and use it only in case 6. The existing fallback to the title-derived "V_T_" name stays for when it is empty. I'm not undoing the overwrite itself, because the rest of the upload relies on `filePath` naming the file to send.

A test should cover four things. Simulate the server closing the stream before each response read, and check that `upload` returns 1193 without an exception. Check that the source stream and executor are closed after success, after a timeout and after an early return. For a video item whose body and filePath differ, check that the `y:` command carries the original filePath as the thumbnail source. For the download-side methods, force an exception mid-write and check that the file handle is released.